When the server sends back a body that isn't valid JSON, such as an HTML error page, the CustomerService request callbacks swallow the parse error. No message reaches the handler, so the UI never hears that the request failed and waits forever. Every such response should be reported as a failure.

In each of the three onResponse callbacks in CustomerService, the body is read with response.body().string() and parsed without first checking the status. If parsing throws JSONException, the catch block only prints the stack trace. The handler gets nothing, so whatever screen is waiting for a success or failure message is left hanging. The comment above the first callback describes exactly this silent path.

The smallest fix is to send GET_FAIL to the handler from each JSONException catch. That reuses the failure signal the class already has, and GET_FAIL is probably what the failure paths already send. I could add a response.isSuccessful() check before parsing, but a 200 with malformed JSON would still end up in the catch, so the catch has to signal either way. I'll also update the comment so it says the branch now sends GET_FAIL.

A test should feed each endpoint a non-JSON body and assert that the handler receives GET_FAIL exactly once.